When registering, the form should refuse to submit if the password and the confirmation field differ. It should show the "请按要求注册" toast instead of registering. Once the two fields match again, registration should go through as before. Otherwise a user can end up with a password they did not mean to set.

The registration flow in AccountsTest fills in phoneMyAccountRegisterPwd, phoneMyAccountRegisterPwdAgain and the nickname, clicks phoneMyAccountRegister, waits for the activity to finish, and expects the "注册成功" toast. Nothing checks that the two password fields agree. If the register activity's click handler does compare them, no test pins that down. I'll probably need to look at the handler to confirm it checks the match before calling the backend, and add the check if it is missing.

In the test, I change the first password to "paul2015" after both fields are filled. I click register and assert that the latest toast is "请按要求注册". The activity must not finish and no request should be made. Then I restore "paul2014", click again, and let the existing success path run. Doing this in one test checks that the rejection does not leave the form stuck and that a later valid attempt still succeeds.